Several screens no longer build because the shared file helper lacks the file and bitmap operations they rely on. These are the cut-out, background-change and crop screens, the eraser and AI-effect screens, the loading/home start-up, and the ID-photo fragments. They need to load, mirror and save pictures, keep work files in the app's own cache folders, copy results into the signed-in user's album, and show file sizes. The wanted outcome is that these screens compile and behave as before, under the helper names they already call, with albums and cache folders handled the same way as the rest of the app.

Right now FileUtil only carries a few older helpers, such as the Huawei device check near the end. The cut-out screens (CuttingActivity, ChangePhotoBgActivity, CropActivity2), the effect screens (ErasureActivity, AgeChangeActivity, SpecialExportActivity, CropPic6Activity, PhotoSpecialDetailActivity), LoadingActivity and HomeActivity, and SolaPhotoFragment and PrintFragment all expect static members on this class. They want work-folder paths such as basePath, baseEraPath and rootPath, and savers like SavaImage, SaveImage and SavaImageJPEG. They also use copy helpers, size helpers and mirror loaders. Because those members are missing, the screens cannot compile. I am keeping the exact names the callers use, even the unclear spellings like getBitmapMriFromBtimap and SavaImage, so that no call site has to change.

I do not want to rebuild album or cache logic in the app module. The base library's FileKit already gives per-app cache folders through getAssetsCachePath, and its FileUtils already saves into the signed-in user's album folder and registers the file in the media store. So each work folder becomes a subfolder of that cache with a trailing "/": "/matting" for cut-outs, "/erasure" for eraser steps, "/result" for effect results before saving, "/crop" for passing work files, and "/idphoto" for in-app copies of ID photos. The album operations simply delegate. SaveImage goes to addBitmapToAlbum, which returns null on failure, and copyInCamera goes to FileUtils.copy, which returns "" on failure. Those two failure values differ, and callers need to check the right one. I spell out the android.graphics types fully so the existing imports do not need to change.

The three path fields are static initialisers that call ContextUtils.getContext(). That means the application context must be set before FileUtil is first touched. I still need to check that the application sets it early, before LoadingActivity runs. getInSaveImgPath creates its folder each time it is called. createAllDir creates all four folders up front at start-up. SavaImage and SavaImageJPEG also create the parent folder before writing, so a save into a folder that has not been made yet still works. Write errors are printed and not rethrown.

For the bitmap helpers, getBitmapMriFromBtimap returns the same bitmap untouched when mirror is false. Otherwise it builds a new bitmap flipped left to right with a scale of -1 on x. BitmapFactory.decodeFile returns null for an unreadable path, and getBitmapMriFromPath with mirror true needs a real bitmap, so I have to look at whether the callers already guard this. The activity parameters on these loaders go unused except in getBitmapFromBitmap, which needs the activity's resources. I keep them only to match the callers.

For sizes, I sum the file length, walking folders recursively and treating a folder that cannot be listed as empty. getFileOrFilesSize divides by 1024 once for each step above bytes, so type 1 is B, 2 is KB, 3 is MB and 4 is GB. getAutoFileOrFilesSize keeps dividing while the value is at least 1024, stops at GB, and formats with "#.00" plus the unit. copyInTemp puts the copy in the crop cache under a timestamp prefix plus the original file name.

A test should check these things. Mirroring keeps the dimensions and swaps the left and right pixels. The size helpers give the expected values for a known file and for a nested folder, including the switch from B to KB at 1024. SavaImage writes a file that decodes back, even into a missing folder. copyInTemp produces a readable copy inside getCacheFilePath(). createAllDir leaves all four folders in place.